Three conversation behaviours have no test coverage, and some may misbehave today. When a rating question is submitted without the user touching the bar, the answer sent should be the value that visibly shows as chosen, the last one, not nothing or some other value. A blood-pressure reading whose systolic is not above its diastolic should be refused, and the dialog should stay open for a corrected reading so only a valid one reaches the server. An error that arrives after the user has signed out and the screen has closed should be dropped quietly instead of crashing the app.

The end-to-end conversation test scripts a series of questions, each sent by the coach as its own conversation that ends at the answer. For each one, answerWhenShown runs a small interaction, and sentAnswers is then compared with the exact list of answers the server received. Today the only rating question, "Rate your day", is answered by touching the values bar at its left edge, which gives "1". The blood-pressure question only ever gets a valid reading, 120 over 80. So two cases go untested: a rating dialog submitted untouched, and a pressure reading that should be rejected.

For the rating, I'm adding a second question, "Rate your week", with the same two valid values, 1 and 5. I open it by its button text and press submit straight away. The value that shows as chosen in that state is the last one, so I expect "5" to be sent, and "5" goes into the expected list between "1" and "[120,80]". A separate question is better than changing the existing one, because the touched case stays covered next to the untouched one. The production code probably needs a look to make sure an untouched bar reports the displayed value rather than an empty one.

For blood pressure, I first set systolic 80 and diastolic 90 and submit, then set 120 and 80 and submit again, all on the same dialog. The expected answers still end with a single "[120,80]". That is the real check: the bad reading must not be sent, and the dialog has to survive the first submit so the second one lands on it. If the dialog closed on refusal, the later findViewById calls on it would be working on a dismissed dialog. I'm leaving the boundary of equal values to the validation code. The test only pins a reading where diastolic is clearly above systolic.

For the late error, the existing error test ends by checking the no-internet message. I keep a reference to the current conversationFragment, then pause, stop and destroy the activity through the controller. I set controller to null, probably so that teardown does not drive the lifecycle a second time. I clear the token with UserUtils.setLarkToken(null, false) to stand for sign-out, then call onError with a SocketTimeoutException on the closed fragment. There is nothing to assert on a dead screen. The test passes only if that call does not throw, so the fragment's error path probably needs a guard for a detached or signed-out state.

The other test files are moving at the same time, but this file needs only these additions. It already uses NumberPicker, ShadowDialog and SocketTimeoutException. The expected-answers list is the one place where order matters, so the new "5" has to sit exactly where the new question falls in the script.